The generated injector interfaces for our activities, including SubjectForNotes, are annotated through opaque names like h.n.e_2 and h.n.g.a. Nobody can tell what they mean or check that Hilt will wire them. They should use the readable Hilt annotations so injection stays clear and maintainable.

SubjectForNotes_GeneratedInjector carries three annotations with unclear names. One is e_2 applied to a.class, one is h.n.g.a with topLevelClass set to SubjectForNotes, and one is h.n.i.e_2. The interface declares a single method, injectSubjectForNotes. Going by the javadoc and the argument shapes, these most likely correspond to InstallIn(ActivityComponent), OriginatingElement and GeneratedEntryPoint. The same pattern repeats across the other activity injectors, such as LoginActivity, BooksActivity and ProfileActivity, so I am fixing them all the same way rather than only this one.

I am replacing the two imports with dagger.hilt.InstallIn and ActivityComponent. I am writing OriginatingElement and GeneratedEntryPoint fully qualified, matching the sibling files. I will keep the annotation order and the topLevelClass value as they are, and leave the method untouched. The h.n classes are probably still referenced from files not yet converted, so I need to check before deleting them. A build should confirm that Hilt's aggregating processor picks up each injector, and that SubjectForNotes still gets its members injected at runtime.